The label picker dialog still calls `final__2.native__3` to size itself and uses the old `onClick` extension on its confirm button. Other popups are moving to the readable XPopup screen-height helper and the shared single-click listener. This dialog should match them, so that it builds against the updated common library and keeps its 541/812 height cap and confirm behaviour.

Right now `ChooseLabelDialog.getMaxHeight` takes the value from `final__2.native__3(context)`, scales it by 541/812 and truncates it. The confirm button is wired through `onClick`, and its early exit is `return@onClick` when `selectList.size > 3`. The sibling dialogs (BindBankDialog, V2SendVideoDialog, V2CommentDialog) are switching to `XPopupUtils.getAppHeight` and `setSingleClickListener`. Keeping this file on the old names leaves it out of step with them, and it will probably stop compiling once the old imports are gone.

The change is just a rename. I swap the `onClick` import for `setSingleClickListener` and the `final__2` import for `XPopupUtils`. The labelled return has to follow the new lambda name, otherwise it won't resolve. The ratio and truncation stay as they are, so a height of 1624 still gives 1082. The over-three check and the handing over of `selectList` itself also stay untouched. The comment above `getMaxHeight` still names `final__2.native__3` and should be updated to the new helper.

The single-click listener probably debounces rapid taps, and that is a small behaviour change worth checking. A test should pin the max height for a known screen height, and confirm that a fourth selection shows the toast and keeps the dialog open.